The main screen's status field is referred to by several names across the code: statusTextView in one place, statusLabel in another. Settle on one name for it so every caller refers to the same field and the app builds. The application's status check should still behave as before.

Inside ICSOpenVPNApplication, the check that decides whether to go on runs when the current activity is not MainActivity. It returns early if MainActivity.statusTextView is null, if its text lacks the connected_state string, or if the current activity is not SplashActivity. It also returns when the text contains "Connecting". ProfileListFragment now writes to MainActivity.statusText instead of statusLabel, so the field is probably being standardised as statusText in MainActivity. Left alone, the old statusTextView reference here would no longer resolve.

The fix is a plain rename at each of the three uses. The null guard, the string comparisons and the early returns stay exactly as they are. I'll search the rest of the project for any remaining statusTextView or statusLabel references. The null guard only applies on the path where the current activity is not MainActivity. Afterwards, compiling is the main check. A quick test should confirm the early return still happens while the status reads "Connecting".